UI tests tap buttons by calling performClick directly, so a test can pass even when the button is hidden, collapsed or off screen and no real user could reach it. Taps in these tests should only succeed on views a user can actually see and touch.

In the coupon test, applying a code and clearing the form both call performClick on applyButton and clearButton. performClick fires the listener no matter whether the view is shown or has any size. The menu row helper already guards against this with an inline check on isShown, width and height, but that guard exists in only one place. I am moving every such tap, in this file and across the other test classes, onto one shared helper, tapVisible, which probably lives on the common AppTest base. It should check that the view is visible, then click and let the main looper run. SupportAppTest's tap can then delegate to it.

The guard will catch real mismatches. The wizard pager, for example, is not settled on its page in Robolectric until computeScroll runs, so that wait has to become stricter. For the coupon flow, the test should still show that applying "welcome5" brings up the activation dialog title, that the input is cleared afterwards, and that the bonuses screen then reports 5.